The filter that drops control nodes and pins from the Activity Flows matrix is called ElementFilter3. The name says nothing about what it does and invites confusion with other element filters. Anyone reading the menu code, the trace-path actions or the matrix view has to open the class to learn its purpose. It should have a descriptive name, and matrix behaviour must not change.

ElementFilter3 lives in the views.matrix package and implements ElementExclusion. It takes two booleans, one for control nodes and one for pins. Several places construct it with literal flag pairs. In this menu class, createActivityMenu adds three MatrixTypeAction entries, passing (true, false), (false, true) and (true, true) under the labels for excluding control nodes, pins, or both. MatrixTypeAction stores it in its type field. ActivityFlowsMenuFactory builds the same three entries. The trace action classes build one from their exclude flags and pass it to NormalMatrixView. The problem is only the name. The class is specifically about activity nodes, so I will rename the type and move its source file to match.

I prefer a plain rename of every reference over keeping ElementFilter3 as a deprecated subclass or alias. The type is internal to these UI packages, and a leftover alias would keep the unclear name in circulation. The constructor signature, the flag order and the labels stay exactly as they are, so the menus build the same filters. Separately, the constructor parameters are named includeControlNodes and includePins, while the callers and comments treat the flags as exclusions. That mismatch still needs its own look and is not part of this change. I also need to search for string references to the old name, such as plugin metadata, probably none. A test should confirm that each menu and trace action still builds a filter that leaves out control nodes, pins, or both, matching its label.